EmojiUtils has two overloads of getExpressionString. The main one, used for chat text and dynamic message lists, crashes when given null text. I want one consistent entry point that returns an empty string for null input, and no overload that takes a Context.

Right now EmojiUtils offers two getExpressionString methods. The four-argument version taking text, regex, a list of gif drawables and a MultiCallback wraps text in a SpannableString directly. A null text therefore blows up there. The other overload takes source, pattern, a Context and an Integer image size. It ignores the Context and size and already guards null by substituting an empty string. So callers get different null behavior depending on which overload they pick, and the Context-based one carries parameters it never uses.

I'll fold the null guard into the drawable/callback version and delete the Context overload, along with the android.content.Context import. I'll also note in the doc comment that chat rows and the dynamic list both call this method, and that the dynamic list passes null for the last two arguments. Any remaining callers of the removed overload still need a look so they can switch over. A test should check that null text yields an empty SpannableString and that ordinary text passes through unchanged with null drawables and callback.